When a stored point is picked from the list, the Y field is sometimes filled in a form a user would never type. The zone can be dropped, or zeros inserted. Picking a point should fill Y exactly as typed input looks: the point's zone in front of its stored Y.

Today the selection handler trims the stored zone and Y for the chosen position. If either is empty, or Y is longer than six characters, it puts in the bare Y with no zone. Otherwise it left-pads Y with zeros to six digits and puts the zone in front. So a Y with more than six characters, such as one with a decimal part, loses its zone. A short Y gets zeros it never had. Neither matches what a user types, which is simply the zone followed by the Y.

I am replacing the rule with plain concatenation of knpZ and knpY, matching the comment. That drops the trimming too, so I still need to check whether stored zone or Y values can carry stray spaces. If the zone is empty, Y goes in alone, the same as before. A test should pick a point with a long, decimal Y and one with a short Y, and check that yInput shows zone plus Y unchanged. It should also check that resultNZ and hemisphere are still set from the same position.